The local variable names in the TopOn native ad rendering are misleading, which makes the code hard to review and easy to break. The TextView that shows the call-to-action text and is registered as the CTA is called `advertiser`. The ImageView that receives the icon URL is called `btn`. The string from `getAdFrom()` is `advertiser1`, and the freshly fetched native ad is `nativeAd1`. Each name should say what the variable actually holds. Runtime behaviour must not change: the same views are bound, shown, hidden and registered for clicks exactly as they are today.

In the show path, the code first pulls an ad with `atNative.getNativeAd()` into `nativeAd1`. If that is non-null, it destroys any previous `nativeAd` and replaces it. Later it renders into `mGridAdLayout`. A TextView named `advertiser` gets `getCallToActionText()`, or is set to GONE when that text is empty, and is then passed to `info.setCtaView` and added to `clickViews`. An ImageView named `btn` gets the icon URI. A string named `advertiser1` holds `getAdFrom()` and fills the `from` TextView, which is hidden when the string is empty. None of these names describe the role the variable plays. `advertiser` in particular reads as if it held advertiser text, when it is the CTA.

The cause is just naming. I plan to rename `nativeAd1` to `newNativeAd`, `advertiser` to `ctaView`, `btn` to `iconView` and `advertiser1` to `adFrom`. After that, the variable names match what each one carries. I am keeping this strictly a local rename. I am not also reworking the `findViewById` calls or the binder fields, because that would mix a behaviour change into a readability change. The lookups stay as they are: `ctaView` comes from `gameViewBinder.iconViewId`, and `iconView` comes from `gameViewBinder.callToActionViewId`. The new names make that crossing much more visible. Whether those binder ids are really swapped, or the layout defines them that way on purpose, still needs a look against the layout and binder definitions, as a separate change.

All of these are locals inside one method, so nothing outside it refers to them and no signature changes. The field `nativeAd` keeps its name, and so do `titleView`, `textView`, `from`, `mainView` and `adLogoView`, which already describe their contents. The comments near the CTA block already say "call-to-action view", and they now match the variable. Other adapters in this package have the same problem, for example `vpi`, `view2` and `checkLoadFailedNetError`. They probably deserve the same treatment alongside this, with the same rule: rename locals only and leave the logic alone.

The edge cases are the existing branches, and they must come through unchanged. If `getNativeAd()` returns null, nothing is replaced. An empty CTA text hides the view, but it is still registered as the CTA and as a click view. An empty icon URL leaves the ImageView untouched. An empty `getAdFrom()` hides `from`. I need to make sure every use of each old name is replaced, including the `setImageURI`, `setCtaView` and `clickViews.add` calls. A missed occurrence would either fail to compile or, worse, bind to a leftover name.

Since behaviour is supposed to be identical, a test should pin down the current contract rather than anything new. With a CTA text present, the view passed to `setCtaView` shows that text and appears in the click views. With an empty CTA text, that same view is GONE but still registered. The `from` view shows the `getAdFrom()` value, or is GONE when that value is empty. A second show destroys the previous native ad before it replaces it. If these hold before and after the rename, the change is verified.